The sign-in phone number screen builds its alert dialog by writing directly into the AppCompat builder's internal AlertController params fields and calling short, unclear builder methods. This ties the screen to library internals that can change. The dialog should be built only through the builder's public API, looking and behaving the same as now.

Right now SignInPhoneNumberFragment takes builder.a as an AlertController.AlertParams and assigns the title to params.d, the message to params.f, the positive text to params.g and the h6 listener to params.h. It then calls builder.f() to show the dialog. Those single-letter fields and methods carry no meaning. Depending on them reaches into AppCompat internals, so any library update can break it. The fix is to call setTitle, setMessage and setPositiveButton, then show(). After that the AlertController import is no longer used and can go. SignInTokenFragment and PostalCodeFactory get the same treatment, so all the dialogs end up built one way.

The h6 listener stays as it is, still wrapping onPositiveClick with the same argument. The early return before the builder is untouched. The message is set unconditionally, the same as before.

A test should check that the dialog shows the given title, message and positive button text, and that tapping the button runs onPositiveClick.